When the host activity is paused and then stopped, the web player loses the fact that it was playing, so onResume does not restore playback. Also, the stop handler can crash if no picture-in-picture controller exists. Playback should resume reliably, and stopping should never crash.

The stop handler sets stopRequested and then works out whether we are in picture-in-picture. To do that it dereferences pipController.activity without first checking pipController. The later branch does check pipController for null, so a null controller is clearly expected, and the inPictureInPicture computation throws a NullPointerException in that case. I add the null check at the front of the condition chain.

The second problem is the saved state. Outside picture-in-picture, stateBeforeStop is overwritten with stateStore.state every time. If an earlier stop already saved PLAYING, probably onPause running before onStop, the player has likely been paused in the meantime, and the second call replaces PLAYING with a paused state. So I skip the overwrite when stateBeforeStop is already PLAYING. That keeps a single assignment site and avoids tracking which lifecycle callback fired. Whoever restores state in onResume probably resets stateBeforeStop, and that still needs a look, or a stale PLAYING could stick around. A test should run pause then stop on a playing player and assert that onResume resumes playback. It should also assert that stop with a null pipController does not throw.